On the nearby map screen, three things go wrong. If locating fails, the user sees nothing. If a geocode search returns success but no matches, the app crashes. If the camera/live entry is tapped before the nearby live data has loaded, the app also crashes. Failures should be reported or skipped gracefully, not crash the screen.

In the location callback, the failure branch builds errText from the error code and info, then discards it, so a failed locate is silent. I'll show it with ToastUitl.showShort, which keeps with the short-toast style. The geocode callback only checks that i equals 1000. It then reads geocodeResult.getGeocodeAddressList().get(0), which throws if the result is null, the list is null, or the list is empty. Nothing here shows success guaranteeing a non-empty list, so I'll guard all three before overwriting mLocation and moving the camera. An empty or missing result then does nothing beyond the stopProgressDialog call that already ran.

In the click handler, the near_camera_tv case dereferences nearCircleLiveData.nearLiveList. That field is probably filled only after a network response, so an early tap hits a null. I'll break out of the case when it is null rather than open the next screen with no data. Tests should cover three cases: a 1000 code with an empty address list, a tap on the camera before data loads, and a failed locate showing the toast.